PostDetails keeps a gallery layout field and a LayoutInflater that it sets up in onCreate but never uses anywhere. This dead state clutters the activity and causes unused-code warnings. The activity should lose this leftover cruft with no change in behaviour, as part of a wider tidy-up of unused members.

In PostDetails, mGallery is declared as a LinearLayout, and mInflater is created with LayoutInflater.from(this) right after Utils.toolInit(this) in onCreate. As far as I can tell, neither is read anywhere, so probably they are left over from an earlier gallery idea that was dropped. The inflater call does a little work on every launch for nothing. Once both fields go, the android.view.LayoutInflater import is unused too and should go with them. Before deleting, I should search the class for any other uses of mGallery or mInflater so the build does not break.

I am cleaning up MessageActivity and NewsActivity at the same time, where fields like banner, list_path, i, j and listView are also dead. Removing things is enough here. Keeping them and wiring them up would add behaviour nobody asked for. No test is needed beyond a successful compile and the screen opening as before with the senderId intent extra.